The list and grid adapters (favorites, history, seasons, episodes, categories, filters, tracks and others) extend a generic base named `BaseAdapter`. That name is easily confused with Android's own `android.widget.BaseAdapter` and makes imports and reading error-prone. The shared base should have a clearer, distinct name, used consistently by every adapter.

Today `FavoriteAdapter` extends `BaseAdapter<DramaFavorite>` without any import, so it probably picks up a generic base class from its own package. Every other adapter I touch follows the same pattern, and Android's framework class has the same name. The shared name is the problem: someone adding a `android.widget.BaseAdapter` import in one of these files, or reading the code, can easily mix the two up. I'm giving the generic base a distinct name, `BaseViewAdapter`, in the `dialog` package. Each subclass then imports `com.solvetia.ai.vod.dialog.BaseViewAdapter` explicitly and extends it with the same type argument it uses now.

This is a rename and a relocation, not a behaviour change. I'm not switching to `ArrayAdapter` or the framework class, because that would disturb the constructors and `mList` handling that the subclasses depend on. Examples are `DramaInfoAdapter` calling `super(context, list)`, and `EpisodesGridAdapter` and `SeriesGridAdapter` shadowing `mList`. The same swap has to happen in every subclass. The old base class must also be moved or removed, and any remaining references still need a look. A test only needs to confirm that the project compiles and that the lists render as before.